The data sort model and the ConstantSupplier package have changed. RecNewsListRepository still calls getDataSortModel() and the setAdListGetter, setWidgetGetter and setPluginsGetter setters, and it imports ConstantSupplier from rxutil. It needs to be brought in line with the reworked API so it compiles and behaves like the other news repositories.

In its init block, RecNewsListRepository reaches the sort model through getDataSortModel(). It wires the ad list, widget and plugin getters with setter calls, passing bound references to getListAdsV5, getWeekWeatherBean and getPluginList. It also imports ConstantSupplier from rxutil. The other repositories are moving to Kotlin property syntax: the dataSortModel property and assignable adListGetter, widgetGetter and pluginsGetter. They import ConstantSupplier from i3 instead. This file has to follow, or it stops compiling.

For ads and weather I assign small lambdas that read listAdsV5Impl and weekWeatherBean, rather than bound references. A lambda reads the current value each time the sort runs, which matches what HoroscopeChannelRepository and TarotRepository do. Note that the ad getter now reads listAdsV5Impl, not the getListAdsV5 it referenced before. I need to check these are equivalent. For plugins, the bound reference to getPluginList still fits the function-typed property, so I keep it. A test should check that after the extra data is invalidated, a sort picks up the new ads and weather and not stale values.